Adding or removing a stock in the saved "my stocks" list matches on raw text, so a code whose text appears inside another entry can be wrongly found, and the wrong text gets stripped or cut. Moving an existing entry can also leave stray commas behind. Adding and removing should only ever act on whole entries, so the saved list stays correct.

Today the add path builds new1st from codeInfoToString and removes any existing copy with a plain myStocks.replace(new1st, ""). That deletes the text wherever it occurs, including inside a longer entry that contains it. It also leaves the comma that followed the old copy, so moving a middle entry out of "a,b,c" gives "a,,c". The delete path has the same flaw: indexOf finds the first substring hit, which may sit inside another code.

I'll wrap the list and the target in commas, so only a whole entry between delimiters can match. For add, replacing ",x," with "," drops the entry and its separator together. Then ParseUtils.trimChar strips the padding commas, and I prepend new1st. An empty list becomes ",," and trims to nothing, so the result is "1-600570,", which saveMyStocks already trims, probably. For delete, indexOf on the padded string returns the padded comma's index, and that is the entry's start in the unpadded string. The existing cut logic should still work, but I need to confirm it. Tests should cover an entry that is a substring of another, moving first, middle and last entries, an empty list, and deleting a lone entry.